When a scorer opens the album to attach a photo to an item on the scoring screen, and the screen is recreated before the album returns (for example by rotation or the system reclaiming it), the album's answer should still land on the same scoring table. Today this case has no test. If the screen finishes or comes back empty or with a different table, the scorer loses the work in progress. The wanted outcome is a test showing that the screen stays open after recreation and the album result, with the same first item still shown.

The scoring flow starts on the workbench tab. From there the test opens a score sheet, taps the jump icon on a row, and that launches the scoring activity, SmisTableActivity. Each item row there has an add-photo button. Tapping it opens a dialog with a gallery choice, and the gallery choice starts the album for a result. The existing tests in this class reach scoring screens, but none of them covers the activity being torn down and rebuilt while the album is still open. That is the realistic case I want pinned down. If the activity rebuilds its table only from transient fields, a recreated instance could finish itself, show nothing, or fail to handle the returned result.

I drive the scoring screen through an ActivityController built with Robolectric.buildActivity from the intent the sheet actually started, not by letting the shadow start it. Only the controller gives me recreate(), and using the real started intent means the recreated instance sees the same extras as in the app. Before recreating, I record the first item's standard_tv text and capture the album intent from getNextStartedActivityForResult. After recreate() I take the new instance and deliver RESULT_OK through receiveResult, passing a "select_result" string list. I assume "select_result" is the key the album uses; that still needs a look. The list holds a real temp file path, because the photo handling probably reads or decodes the file and a made-up path could fail for reasons unrelated to recreation.

The item list is nested inside the first section container ll_item_one, under a child with id 100, inside a RecyclerView with id recyclerview. I wrap that lookup in a small items() helper so that both the pre-recreation and post-recreation reads use the same path. The id 100 is presumably assigned in code, and its meaning is unclear to me, so I keep the helper documented as "the first section's item list".

The test asserts two things. First, the recreated activity is not finishing. Second, its first row still shows the same item text as before. Together these show that the table survived recreation and that the album answer was handled without dropping it. The change needs imports for Robolectric, ActivityController and File. If the test fails, the production fix belongs in SmisTableActivity's state saving and restoring, which I will check.